The show-hidden-INNs presenter imports its analytics manager and AppUtils from their own scattered package paths. Other presenters are moving to one shared set of utility and analytics imports, and this one should follow so every presenter depends on the same analytics and utility types.

Right now this presenter in ru.syredex.android.taxes.add.showhidden pulls AnalyticsManager from core.app.base.common.data.analytics and AppUtils from ru.syredex.android.common.utils. The other presenters being touched import these from several different places, which makes it hard to tell whether they share one type. The shared module exposes EventTracker and AppUtils under the unnamed package. I alias EventTracker as AnalyticsManager in the import rather than renaming each use, so the class body can stay as it is and the change stays small. The alternative, renaming every AnalyticsManager reference, would touch far more lines for no behavioural gain.

The risk is that the methods this presenter calls on AnalyticsManager and AppUtils may not all exist with the same signatures on EventTracker and the shared AppUtils. That still needs a look. A compile of this module, plus a check that analytics events from the show-hidden screen still fire, should pin it down.